The theme's colour palette constants are declared in PascalCase (Bg, Accent, Mint and so on). That breaks the project's Kotlin naming convention for properties, and new screens have to import the palette under those names. Rename the palette to lowerCamelCase and keep every colour value the same.

The dark-only colour scheme, WellaroColors, is built with darkColorScheme. It maps Material roles to palette values named in PascalCase, such as primary = Accent, onSecondary = BgDeep and outline = BorderStrong. Those values are top-level vals in the palette file, and their names read like types instead of properties, which goes against the Kotlin style for non-const top-level vals. The fix is a plain rename to lowerCamelCase, for example bg, bgDeep, surfaceC, accent, onAccent and danger. Every hex value stays the same.

I'm renaming at the declarations rather than adding lowerCamelCase aliases, because two sets of names would only confuse later callers. Since this file only references the palette, each role assignment here changes to the new name, with the same pairing as before. Palette entries this file doesn't use, such as textMuted, accentPressed and success, still need their other call sites updated. The new panel and shared-component screens already import the lowercase names. Compilation mostly checks the rename. A small test could also assert that WellaroColors.primary equals accent and onError equals bgDeep, which keeps the role mapping unchanged.